The safety settings screen should take notification settings from the copy the server last confirmed on this device, or all-on defaults before the first confirmed save. It should hold an unsent request and allow one save per user at a time. Privacy and session state get their own owners.

Today `SafetySettingsLambda.invoke` is the factory for the screen's collaborators. Action 0 builds a `SafetySettingsRepository`, 3 a `SafetyPreferenceController`, and 4 a `SafetyStatusController`. Actions 2 and 5, `BlacklistController` and `AuthSessionStore`, stay as they are. I'm pointing action 0 at the new notification service, 3 at `PrivacySettingsRepository` and 4 at `AccountSessionManager`. Because this lambda builds those objects for the screen, changing it here avoids a second construction path inside the activity.

`invoke` returns `Any?`, so the casts wherever the activity uses these objects still need a look. A stale cast to the old types would only fail at runtime.

The new load answers synchronously and returns `ApiRequestHandle.NONE`. Callers must therefore cope with the callback running before the call returns. `SafetyResultHandler` and `NotificationToggleHandler` lose their `private` modifier, probably so code outside their file can construct them.

A test should check which class each action index yields. It should also check that a load before any confirmed save delivers six switches on with time 0.